FieldValue switches on field type using bare integer codes: 0, 1, 2, 7, 3 and 4. That happens both when it reads a stored value and when it writes one. A reader has to decode what each number means from a comment, and the same magic numbers are scattered across other classes that dispatch on field type. I want these switches to use the named field-type constants the library already exposes, so the code reads as string, boolean, integer, enum, double and date. Behaviour must not change. This matters for readability, and it keeps every place that dispatches on field type consistent.

Today FieldValue reads and writes its stored value through two switch statements keyed on the field type. Case 0 is string, case 1 is boolean, cases 2 and 7 are integer, case 3 is double and case 4 is date, and any other type falls through to null on read. The date branch converts between seconds in storage and milliseconds in a Date. Only a comment ties each number to its meaning, so a reader can't tell what case 7 is without cross-referencing.

The fix is to replace each literal with the matching named constant on Cumulus: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeEnum, FieldTypeDouble and FieldTypeDate. That needs an import of com.norridex.cumulus.Cumulus. The other classes I'm converting in the same sweep use these same constant names. I'm choosing this over a local enum or private constants because the library already defines the codes in one place. Duplicating them would recreate the drift risk. Type 7 becomes FieldTypeEnum even though it is handled as an Integer, which matches the existing branch.

The one edge case is that Java switch labels must be compile-time constants. The Cumulus fields therefore have to be static final primitives with constant initialisers, and I should confirm that before relying on them. Each constant must also equal the literal it replaces, or dispatch silently changes. I should check in Cumulus that String is 0, Bool 1, Integer 2, Double 3, Date 4 and Enum 7. I leave the branch bodies alone: the seconds truncation, the int narrowing and the ClassCastException on a mismatched object all stay exactly as they are. The comments naming the numeric codes can stay, since they remain accurate.

A test should round-trip a value of each handled type through the setter and getter and get the same value back. Date should compare at whole-second precision. An unhandled type should still read as null. That pins the mapping so a wrong constant value would be caught.